The app uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls, across its activities and adapter view holders. We want to move to the newer ButterKnife release, which renames these to its binding API. The aim is to keep current versions without changing view behaviour.

Right now MyPrivateSexActivity marks rbMan and rbGirl with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife release renames that API to @Bind and ButterKnife.bind. Once the dependency moves, the old names are probably gone, so every use has to be renamed in the same change or the build breaks. The rename is mechanical. Field names, view IDs and the @OnClick handlers stay as they are, and the call stays in the same spot after setContentView so the views exist when it runs.

The same rename applies to the other activities and to the ViewHolder classes in the adapters, which use the two-argument bind(this, view). A Javadoc in MySigntureActivity that names ButterKnife.inject also needs updating. The build file's ButterKnife version still needs a look. The existing comment says a missing TYPE_SEX extra leaves sex null and a later call throws. That is unrelated to the rename, and this change does not touch it. A quick test is to open the sex screen with the extra supplied and check that both radio buttons are non-null and the click handlers fire.